Several screens reach their views through an aliased import of the layout id class named ViewIds, while everything else in the same files (colors, strings, xml) goes through R directly. Mixing the two styles makes the code harder to read and to search, since the same id appears under two spellings across the project. Layout ids should be referenced the same way as every other resource. That affects the daily production report adapter and fragment, the task list, the prepping settings adapter and other places. Nothing the user sees should change.

Right now the report adapter imports com.bridabex.subops.R.id under the alias ViewIds and uses it for every view lookup. That covers the cell lookups in the popover code for BadLabels, EveningLeft, MorningLeft, CarryOver and ThrowAway, and the many findViewById calls in ItemViewHolder.bind. In the same lines it also uses R.color.black, R.color.daily_production_report_pre_filled_value, R.color.app_list_row_background_light and others. So R is already in scope, and ids are the only resources that go through a different name. The task list fragment, the prepping settings adapter and the report fragment follow the same pattern. They use ViewIds for ids and R.string, R.color and R.xml for everything else.

Nothing is broken at runtime. The cost is readability and consistency. A search for R.id.carryOverText misses these files. A reader has to look up what ViewIds refers to, and the alias hides which R the ids come from. The simplest fix that matches the surrounding code is to drop the alias import and write R.id.<name> wherever ViewIds.<name> appears. The id names stay exactly as they are.

I could instead take this chance to cache the views in ItemViewHolder or move to view binding. bind calls findViewById for the same carryOverText and throwAwayText several times in one pass. That is a bigger, behavior-adjacent refactor with its own risks, and it would blur a purely mechanical change. I am keeping this to the reference style only, so the holder logic stays the same. That logic covers the footerEnabled branches, the isLongShelfLife enable/disable and coloring, the completedIcon visibility and the separator check against itemCount.

The one real edge case is which R the unaliased name resolves to in each file. The alias pointed explicitly at com.bridabex.subops.R. The R used for colors is probably the same class, but that still needs a look in every touched file. If a file imports R from a different module or package, some ids may not exist there and the build fails. Worse, an id with the same name from a different R could resolve quietly. A mismatch like that would most likely show up as a silent bug rather than a compile error, because these ids are referenced by name. Where a file has no R import at all, I need to add the right one rather than rely on same-package resolution.

The work spans every file that declares the ViewIds alias. That includes the report adapter, the report fragment (swipe_refresh_daily_production and keyboard_daily_production_report), TaskListFragment (taskListRecyclerView, taskListSwipeRefresh and txtChecklistEditModeFilterUsers) and PreppingSettingsAdapter's header binding, plus any others a project-wide search turns up. After the edits, no reference to ViewIds should remain. Otherwise compilation breaks once the import is gone.

For verification, the main check is that the project compiles with the alias gone everywhere. Beyond that, a quick pass over the affected screens confirms nothing shifted. A report row should bind the same way with the footer enabled and disabled. Carry-over and throw-away cells should still go disabled for short-shelf-life items, and the popover should still find its cells. The task list should still refresh and show its edit-mode filter text. A test that binds an ItemViewHolder and checks the text and enabled state of the carry-over and throw-away views would pin the adapter behavior, if such a test is practical here.